findRule in BcmRuleStore reads the rules map and the excluded-keyword list with no coordination while a background load clears and refills both when rule_parser.json or parser_config.json arrives. A lookup that runs during a reload can see a half-built map or exclusion list. It can then return the default rule for a btm that should be excluded, or miss a real rule. Lookups should always see a consistent snapshot of rules and exclusions.

Right now findRule checks `state.get() == 3`. It then calls containsExcludedKeyword(btm) and tries `rules[ChainIds.primaryKey(btm)]`, then the fallback key, then defaultRule, all without a lock. The loader rebuilds `rules` inside `synchronized(this@BcmRuleStore)`, but only the writer holds that lock. The comment there even admits that findRule reads the map without it. The exclusions are worse off: `excludedKeywords.clear()` and `addAll(remoteConfig.excludes)` run with no lock at all. The collections are probably plain, non-concurrent ones. A reader racing a clear can then see an empty exclusion list and return the default rule for an excluded btm, or see a partly cleared map. Iterating during a mutation could also throw.

I'll take the same store monitor in findRule around both the exclusion check and the map lookup, and wrap the exclusion replace in that monitor too. Since the monitor is the one the rules rebuild already uses, one lock covers every shared mutable collection. Another option is to switch to concurrent collections, but clear-then-refill would still expose an empty intermediate state, so that doesn't fix it. Swapping in freshly built collections would also work, but it means a larger restructuring. The pre-readiness branch stays outside the lock, because initialize relies on its own compareAndSet.

The cost is lookup contention during a reload, which is fine because reloads are rare and short. I should update the comment so it says findRule also holds the lock. A test should run concurrent findRule calls while repeatedly reloading the exclusions and rules. It should assert that excluded btms always return null and that no ConcurrentModificationException is thrown.